The ad render callback handlers, along with a few related ad helpers, contain stray no-op calls whose results are discarded, such as `view.toString()`. They do nothing useful and add noise to every callback path. Clean them out and leave callback behaviour exactly as it is.

In AdRenderListener, both the failure and render-success handlers branch on `kind`. Each branch casts `target` to AdHost or DislikeHost, calls `view.toString()`, throws the result away, and then forwards to `host.listener`. The cast and the forwarded call are the real work. The `toString()` call has no effect unless `view` could be null at runtime and a null-pointer exception were the intended behaviour. That is unlikely, since the failure path comments that it forwards only code and message. I'll still check whether `view` is declared non-null in the override, because if it is, the call cannot guard anything.

I'm dropping these calls rather than turning them into explicit checks, because nothing depends on them. The same discarded-expression pattern also shows up in ExpressAdWrapper (`ad.toString()`), AdConfigClient (`params.toString()`) and DelayedReportTask (`warmupController.getClass()`), so I'll remove those too for consistency. A test should confirm that onFail still passes code and msg, and onRenderSuccess still passes the host, for kind 0 and for any other kind.